The screen test harness serves only one remote track per album. It builds that track's URL from a name that each test subclass has to hard-code, such as "evening", "nocturne" or "dawn". Albums with several remote tracks, or with remote files named some other way, can't be exercised, and the hard-coded names can drift away from the app's real track resources. The harness should serve every remote track an album actually declares, without each test spelling it out, so that a generic launcher can open any screen.

Right now ScreenHarness serves a single file at "/album/remote_" + remoteName() + ".wav". The base remoteName() returns an empty string, and subclasses like Audio361977Test, Audio361975Test and Audio361968Test override it. The name duplicates what the app already declares in its resources: each album has string arrays named album + "_track_files" and album + "_track_types". A generic entry point that picks the screen through a system property can't know a remote name up front, so the hard-coded scheme blocks it.

I'll look up both arrays by identifier and serve every file whose type is "remote", under "/" plus the file entry as it is, instead of assembling a path. That assumes the entries already carry the album prefix, which I should confirm. The loop indexes types by the files index, so the two arrays probably have to stay the same length. The remoteName() overrides then go away. Tests should still find their remote tracks downloadable, and the launcher should work for any album without setup code of its own.